The constant in AbstractTimeRunner that sets how long Redis run markers live is named as if it were one day. Its value and its Javadoc say 30 days. The misleading name invites wrong edits, so it should be renamed so the name states the real 30-day lifetime.

AbstractTimeRunner stores a Redis marker after a runnable succeeds. Both paths check jedisTemplate.string().get(redisKey) first: the plain runnable path and the callable path that only sets the key when runnable.call() returns true. They then set the key to now and call expire with DAY_SECONDS. That value is 30 * 24 * 3600, which the Javadoc already describes as 2,592,000 seconds, or 30 days. The name says one day and the value says thirty. Anyone reading the expire calls would assume a daily marker, and someone "fixing" the value to match the name would quietly change behaviour.

I'll keep the value and rename the constant to THIRTY_DAYS_SECONDS, then update both expire calls. Changing the value instead would alter how long markers suppress reruns, which is not the goal. The constant is protected static, so subclasses may reference DAY_SECONDS. I need to search the project for other uses before renaming. Behaviour is unchanged, so a test only needs to confirm that markers still expire after 2,592,000 seconds.